The three-list MarketAdapter constructor takes parameters named marketArrayList, estRArray and valueArrayList. The names don't say what each list holds or how it is used. Renaming them to match their roles would make the mode-2 adapter easier to read and call correctly.

In mode 2, the doc comment says the second list supplies the row values and the third supplies the per-row senders, which are kept in context and compared against "admin". The constructor assigns its first argument to names, its second to values and its third to context. The parameter names marketArrayList, estRArray and valueArrayList hide this, and valueArrayList is misleading because that list holds senders, not values. A caller reading the signature could easily pass the lists in the wrong order.

The fix is to rename the parameters to names, values and senders and assign them through this. No behavior changes: the mode is still 2, the same fields get the same arguments, and the stray new ArrayList() line and the initial empty lists stay as they are. I'm not renaming the context field to senders, because other code probably reads context. That needs a look before anything touches the field. Since only parameter names change, callers compile unchanged. A test only needs to confirm that a mode-2 adapter still shows values and tells admin rows from the rest.